Every order and address screen hard-codes the full backend address in its endpoint strings. This makes it impossible to point the app at another server, such as staging, local, or a moved host, without editing each class. Endpoint URLs should resolve through one shared place so the server can be changed centrally.

Right now ChoseAddressActivity builds SELECTEDADDRESSAPI and DELETEDADDRESSAPI as literal strings that embed the server's IP and port, and the other order and address activities do the same. Sometimes the literal sits in a constant and sometimes it is passed inline to OkHttp's Request.Builder or AsyncHttpClient.post. Changing servers therefore means a search-and-replace across many files, and it is easy to miss one. I want every such URL routed through HttpUtil.url in com.bradarel.pangao.net so the base can be rewritten in one spot.

I am keeping the existing full literal as the argument instead of splitting it into a base and a path. That keeps each call site readable and greppable. It also means HttpUtil.url has to swap the host part reliably, and it probably should return the input unchanged when no override is set. These are static finals, so the result is fixed at class load. A test should confirm that url returns the original string by default and substitutes the host and port when an override is configured. I also need to sweep the remaining files that still embed the address.